The address book actions register their event listeners with bare integers such as 240, 360 and 270. It is impossible to tell which event each number means without cross-referencing, and a typo would silently subscribe to the wrong event. The registrations should read as named events so the wiring is self-explaining and consistent across the actions package.

In ActionCopyDirectoryEntry, setup resolves the frame level and registers one ABSelectedListener twice: for 240, where the comment says "address book selected", and for 360, where it says "address book entries selected". A NoItemSelectedListener is registered for 270. Sibling actions such as ActionExpandGroup and ActionMoveToRecipientsList name their listener classes after the events. From those names, 240 probably corresponds to ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS, 360 to DIRECTORY_SELECTED and 270 to ADDRESS_BOOK_NO_ITEM_SELECTED. I will use the named values from the Commands class in the commands package and add the import.

Redefining constants locally in each action would scatter the same numbers again, so I am not doing that. The mapping also has to match exactly what the other actions use for 240/360/270, so I am applying it across the package in one pass. That covers the Delete, ExpandGroup, MoveToRecipients and ViewContactDetails actions and AbstractAddressBookAction.

Behaviour must not change. A test, or at least a check, should confirm that each Commands constant I reference holds the same integer it replaces. It should also confirm that the listeners still fire for the same events at the frame level.